If a backup tree load is cancelled and a new one starts, such as when the user switches device or snapshot on the restore screen, the old load's worker can still add items to the new load's category lists. Stale or duplicate entries then show up. Each load's lists should hold only its own items.

Right now categorize() sorts a ChunkedFileUpload into a category list, for example images or videos, and appends the item to it with no guard; a node whose name matches no category is skipped. resetLists() swaps in fresh lists such as images and videos for a new load. Neither method is synchronized. A worker from a cancelled load that is still running can therefore call target.add after resetLists has installed the new lists, and its items land in the newer load's results. Because the two run on different threads, the writes also race.

I plan to make both methods synchronized so a categorize call and a reset never overlap. Inside categorize, the add happens only when the current thread is not interrupted. This relies on a cancelled load's worker being interrupted before the lists are reset. That ordering in the cancel path probably exists already, but I still need to check it. Once the interrupt comes first, the check runs under the same lock as resetLists, so any add that gets past the check finishes before the reset can start. Checking the interrupt without the lock would leave that window open.

A test should cancel one load and start another while the first worker is still categorizing. It should then assert that the new lists contain only the second tree's items.